Several Robolectric tests each hand-roll the same loop: idle the main looper, poll for a started activity, sleep, and give up after 20 seconds. The copies drift in how they fail and time out. The tests should share one waiting mechanism so that they time out and report failure the same way.

StandInLogin.awaitStarted currently loops until a wall-clock deadline 20 seconds away. Each pass idles the main looper, takes the next started activity from ShadowApplication, returns it if the action matches or no action was given, and sleeps 20 ms. On timeout it throws IllegalStateException with the message "no activity started in 20 s". LinkLookupTest, HandoffActivityTest and ProfileChatTest carry near-identical loops, and AppUpdatesTest has its own private await. I am moving all of them onto Screens.waitFor, which takes a condition. The drained intent has to escape the lambda, so I capture it in a one-element array.

Screens.waitFor signals a timeout with an AssertionError. Callers of awaitStarted probably expect IllegalStateException, so I catch the AssertionError and rethrow it as IllegalStateException with the same message, keeping the cause. One edge case stays as it was. getNextStartedActivity consumes intents, so an intent whose action does not match is dropped while we keep polling. The Looper import goes away. A test should check that a matching intent is returned and that a timeout still surfaces as IllegalStateException.